The hovered type-8 component, the one whose tooltip gets drawn, is tracked in its own static field on `client`. I want it kept in `FriendNameRemover.interfaceRoot` instead, so one holder serves the reset, the hover detection and the drawing. Tooltips must keep appearing and clearing exactly as they do today.

Three places touch this state today. In `client`'s draw pass, `tooltipComponent` is set to null alongside `LocDefinitionLoader.hoveredComponent`, before `rootInterface` is drawn. Here, a component with `layoutType` 8 is assigned when the mouse is at or past `clipMinX` and `clipMinY` and `lastMouseY` is below `clipMaxY`. The `EntityRenderer2` draw code then shows the tooltip only for that component, and only while `ih` equals `if_`. I'll point all three sites at `FriendNameRemover.interfaceRoot` and drop the `client.tooltipComponent` field. If any site is missed, the tooltip either sticks or never shows. I'll leave the bounds test and the `check` guard that throws `IllegalStateException` untouched.

The `client` field is typed `LocDefinition2`, so I still need to check that `interfaceRoot` accepts the same component type. I also need to check that nothing else reads or writes `interfaceRoot` in a way that would clash with the tooltip. A test should pin down three things: hovering a type-8 component shows its tooltip, moving off clears it on the next pass, and nothing shows while `ih` differs from `if_`.